The payment and parking screens take their colours from several scattered ColorRes holder classes in different packages (resources, ui, common, res, theme). Each class names the same shades differently. The wanted outcome is for every screen to take its colours from the app's own R resources, so that shades stay consistent and can be found in one place.

In BillConfirmItemCardViewModel, getStatusColor maps pointsSelectStatus to a colour id and resolves it through context.resources.getColor. Statuses 0 and 1 map to ColorRes.textHighlight, 2 maps to ColorRes.textDisabled, and anything else, including null, falls back to ColorRes.textDefault. That ColorRes comes from the resources package. The other bindings import their own ColorRes from packages other than resources, with names like selectedText, validHint or hasMoneyText. I want all of them to point at com.belberio.evrotix.R.

Here the names line up directly, so I only swap the import and use R.color.textHighlight, R.color.textDisabled and R.color.textDefault. The when branches and the null fallback keep their current form. I still need to check that textDisabled really exists in R.color, since the payment bindings I'm touching only use textHighlight, textDefault and gray5. Parking gets its own parking_-prefixed colours and drawables. A test should pin that 0 and 1 give the highlight colour, 2 the disabled colour, and both null and other values the default colour.